Several Robolectric UI tests each hand-roll their own way of reaching a bottom-bar tab. Some wait on the migration preference and idle the looper a fixed number of times. Some set the navigation view's selected item directly. Some poll the fragment container differently. This duplication is brittle and drifts between tests. Opening a tab should work one consistent way everywhere, and it should behave like a user tapping the tab.

In this test, `openSettings` builds `MainActivity` and then waits until the `MIGRATION_X_3_COMPLETED` preference is true. It then idles the main looper ten times with short sleeps and sets `selectedItemId` on the `BottomNavigationView`. Finally it waits until `screen()` is a `SettingsPreferenceFragment`. The fixed looper loop is a guess that the start tab has settled. The app picks its start tab in the background, and a tab selected before that gets switched back. So the timing guess is the real hazard. `SubscriptionDialogFragmentTest`, `TripItTest` and the airport and airline detail tests each repeat some variant of this.

I'll add a shared reified `openTab(id)` next to `screen()` and `waitForScreen()`. It calls `waitForStartTab()`, performs a click on the tab's view, and returns `waitForScreen<T>()`. Clicking the item mirrors a real user tap, unlike assigning `selectedItemId`. `waitForScreen` also requires the fragment's view to exist, which is stricter than the old `is SettingsPreferenceFragment` check. `openSettings` then collapses to building the activity and one `openTab` call, and the `BottomNavigationView` import goes away. The other tests switch over too. The SearchFragmentTest case that navigated to the airport picker through the nav controller is dropped, since it overlaps the airport-details test. Its unused imports go with it. The tests still need to confirm that Settings opens and that its preference clicks still work.